Several home-screen fragments keep their category list in a field or local variable named getCategories. The name reads like an accessor method call, so every check and every adapter argument looks like a method invocation when it is really a plain value. This makes the code misleading for anyone reading or extending these templates. The fifth template, with its grid strip and broadcast-driven rebuilds, is one of the worst cases because the name appears in several places. The list should have a name that says what it holds, used the same way across the sibling fragments, and behaviour must not change at all.

In this fragment, getCategories is a package-private field of type List<Category>. onCreateView fills it from either Categories.getCategories() or Category.getSubCategories(), depending on the "type" argument. After that it is read in three places, each of which builds a FifthTemplateAdapter inside a runnable posted to lowerLayout. The first is the initial setup. The second is the BroadcastReceiver mMessageReceiver. The third is onConfigurationChanged. Each place first checks that the list is non-null. The first two also require that getActivity() is non-null.

The trouble is only the name. getCategories sits right next to calls such as categories.getCategories(). The line getCategories = categories.getCategories() reads as if it assigns to a method, and passing getCategories into the adapter constructor looks like a missing pair of parentheses. I want a noun that states what the value is. I'm choosing categoryList because it fits the existing items field and the List<Category> type. It also avoids clashing with the local Categories categories in the type-0 branch.

I could rename it to categories, which HomeFragment2 already uses. In this method, though, that name is taken by the local Categories object, so it would either shadow or force a second rename. categoryList stays clear of it, and I'll apply the same name to HomeFragment4, 6, 7 and 8 so the siblings match. In 6, 7 and 8 it is a local variable, not a field, but the rename is the same. HomeFragment2 already uses categories, and I'll only give its temporary locals categories1 and items1 clearer names there (topCategories and topCategoryItems). In HomeFragment4 the name also appears in the Next-button wrap check, pos >= getCategories.size() + items.size(). That use has to be renamed too, or the fragment won't compile.

Edge cases are about keeping behaviour identical. The null checks and the getActivity() guards must stay exactly where they are. The inner getActivity() check in the first runnable must also stay put. Because the field is read from mMessageReceiver and onConfigurationChanged, it has to stay a field, not become an effectively-final local. The rename must touch every reference, including the ones inside those inner classes. The field is package-private, so I should search the project for any outside access to getCategories on these fragments before I finish. That probably turns up nothing, but it needs a look.

For testing, this is a pure refactor. The main check is that the project compiles with no remaining references to the old name. Beyond that, a fragment test should pass both a type-0 bundle and a sub-category bundle. It should confirm that the adapter gets the expected category list. It should confirm that a broadcast or a configuration change rebuilds the adapter with the same list. For HomeFragment4, it should check that Next still wraps to page 0 once the position reaches categories plus items.